Dialogs built on the lifecycle-aware dialog class appear and vanish abruptly. We want a chosen part of the dialog's content to fade in when the dialog is shown and fade out before it is dismissed, so screens feel smoother. Dialogs with no view chosen for animation should still show and dismiss just as they do now.

Right now LifecycleDialog only maps Dialog callbacks onto its LifecycleRegistry. For example, onStop sends ON_DESTROY before calling super. Showing and dismissing go straight through the plain Dialog show and dismiss, with no animation. Window animations exist, but they act on the whole window and need a style resource. Callers probably want to fade a specific content view instead. So I'm letting a caller register that view with setAnimView and adding two entry points. showDialog calls show, then sets the view's alpha to 0 and animates it to 1. hideWithAnimation animates the alpha to 0 and calls dismiss in withEndAction, so the dialog stays up until the fade has finished.

The null case matters: with no view set, hideWithAnimation dismisses right away and showDialog behaves like show. A test should pin down that dismiss happens only after the fade ends, and that the dialog ends up dismissed with and without a view. One edge case still needs a look: calling hideWithAnimation twice, or after the owning activity is gone, could call dismiss on a dialog that is already gone. Call sites that want the fade have to switch to the new methods.